When a user picks a delivery time on one date and then switches to another date, the old choice stays stored in the time selection adapter. A stale time from a different day can then block the new date's preferred time or look selected. Switching dates should drop a time chosen for another date.

Right now `setTimes` simply overwrites `selectedDate` with the incoming date and keeps `selectedTime` as it was. `getTimeData` applies a preferred time only when `this.selectedTime` is null, which is there so a user's earlier tap is not overwritten. Because the stored time survives a date change, that guard also wrongly protects a tap made on a different day. The preferred time for the new date is then never applied. I could reset the selection at the call site that changes dates, but the adapter already holds `selectedDate`. So the cleanest fix is to compare the two dates at the top of `setTimes`, before assigning the new one.

I clear `selectedTime` only when the dates really differ. The reference check `date != selectedDate` skips the comparison when both are the same object, including when both are null. `DateUtils.compareDates` then decides whether two different objects mean the same day. I still need to confirm it handles a null argument, since the first call probably has a null `selectedDate`. I will also reword the comment in `getTimeData` so it says the earlier tap is kept only for the same date. Tests should show that a tap is kept when `setTimes` runs again with an equal date, and dropped, with the new preferred time applied, when the date changes.